When an electronic-signature observer unregisters itself from inside its own notification callback, the subject's receive loop is disturbed. Instead of simply dropping that observer, the loop can throw or skip other observers, so the observers that are still registered stop seeing later frames. Observers being added or removed from other threads while frames arrive have the same problem. The observer list should tolerate changes during dispatch. Every remaining observer should keep getting every frame, in order, even after another observer removes itself mid-notification.

BaseSubject keeps its observers in a plain ArrayList. The receive thread walks that list to push each parsed frame to every registered Observer. registerObserver and removeObserver change the same list, and they can be called from the caller's thread or from inside notifyMessage on the receive thread. If an observer removes itself during the loop, the ArrayList is modified while it is being iterated. That most likely ends in a ConcurrentModificationException on the receive thread, which probably stops delivery to everyone. Registration from another thread is an unsynchronized race as well.

I'll change the field to a CopyOnWriteArrayList. Each loop over it then works on a snapshot, so removing an observer inside the callback does not disturb the loop in progress, and the list can be changed from any thread. Observers are registered rarely and frames are delivered often, which is the pattern copy-on-write suits. I could wrap the list in synchronized blocks, but I would also need to copy it before each dispatch so a callback can re-enter the subject, and copy-on-write gives that for free. I also need a comment on the field explaining why it must stay copy-on-write, so nobody switches it back to an ArrayList. The import changes from ArrayList to CopyOnWriteArrayList.

The test uses the signature pad peer, which replies with two frames, 0xB2 then 0xB3. It registers one observer that records command ids and a second that removes itself on its first notification. It sends an 0xA2 request and polls until two ids arrive or the attempts run out. Then it asserts that exactly 0xB2 and 0xB3 came through, in order. This pins down that the self-removing observer does not break delivery of the second frame to the observer that stays. removeAllObserver runs in a finally block so nothing leaks into other tests.